The importers and the I/O classes each convert values to strings for XML attributes through a different helper: ValueFormatter in the report layout importer, ValueStrings in the page format code, Converter in the strip board I/O, and TypeConverter in the calendar I/O. Tracing also goes through more than one name. Because the same conversions are spread across several helpers, readers have to check which one a file uses, and the output can drift apart. All of these call sites should use one shared converter and one shared tracer. The written XML should stay exactly as it is today.

In this file, ReportLayoutImporter builds report settings as XML. It writes the PrintableRect attribute on the paper element by passing an inch-based rectangle to ValueFormatter.rectangleToString. It writes PageBreak, SeparateRecordsWithALine, IncludeBanners and IncludeDayBreaks through ValueFormatter's intToString and boolToString. It writes the three Spacing attributes through ValueFormatter.floatToString. When the import fails, the catch block logs the error and then calls Diagnostics.traceLabeled with the label "ImportReportLayouts" before setting root to null.

The other files do the same kind of conversion through ValueStrings, Converter and TypeConverter. That is the whole problem: several helpers exist for one job. The value conversions in this file move to ValueConverter. The trace call moves to Tracer.traceLabeled. The arguments stay the same everywhere. That includes the PageUnits.toInches and toPoints conversions, the float casts, and the pageBreakValue of 2 set when isStartDayOnNewPage is true. I am not fixing anything else here. IncludeBanners still reads isIncludeDayBreaks. That looks questionable, but it is a separate matter from consolidating the helpers.

I could keep the old helper names as thin delegating wrappers to reduce churn. That would leave the scattered names in place, which is what I want to remove. Renaming the call sites directly is cleaner. The risk is formatting differences. ValueConverter's boolToString, intToString, floatToString and rectangleToString must produce exactly the same strings that ValueFormatter produced. That covers boolean spelling, float precision, and the rectangle's component order and separators. Otherwise report layouts written after the change will not match files written before it, and readers that parse PrintableRect could break. Before I rely on it, I need to look at ValueConverter's implementations. Tracer.traceLabeled also needs to accept a label plus a message, and ex.getMessage() may be null.

Beyond this file, the imports have to move from the old helpers to ValueConverter and Tracer, and every remaining user of ValueFormatter, ValueStrings, Converter, TypeConverter and Diagnostics needs to be found. The strip board I/O also switches ScheduleProperties to ScheduleSettings. The calendar I/O takes the production end date from getStripBoards().getDateFor. The page format code gains decodeString around the header and footer text. Those changes ride along and need their own checks.

A test should import a sample report layout and compare the resulting Settings and Spacing attributes with known strings. Specifically, PageBreak should be "2" when start-day-on-new-page is set. The boolean attributes should be in their current spelling, and the spacing values in inches should be formatted as before. PrintableRect should be the inch rectangle built from the 8.5 by 11 page minus the margins. A second case should force an import exception and check that root ends up null without the trace call itself throwing.